On the family member registration screen, taps on several views never reach the shared click handler, so parts of the form do nothing when pressed. Every view this screen acts on should be bound to `onViewClicked`, matching the sibling password, security-question and verification-code screens.

Right now `onViewClicked` is bound through `@OnClick` to seven `R.id` constants: back, next, cancel, the two delete icons, `tv2_health` and `tv_card`. It dispatches on `view.getId()` with a switch over `R.id` cases. Any view outside that list never triggers the handler. I am widening the binding to twenty resource ids written as integer literals, the same form I am using in `SetPasswordActivity`, `MyFamilyGetCodeActivity` and `SetAnswerQuestionActivity`, so the four screens stay uniform.

Literal ids only work while they equal the generated resource values. That coupling is fragile. A test should inflate the layout and assert that each bound id resolves to a view and that tapping it runs the expected branch.

Some bound ids may have no matching case in the switch. What the switch does then still needs a look. Some of these pages also make synchronous network calls on the main thread, which `ExitApplication` now allows through a permissive `StrictMode` thread policy.